The session-manager listener stub routes two incoming binder transactions to the wrong callbacks. Transaction 8 carries a boolean and is delivered as a suspend event. The one carrying an int is delivered as a resume. Listeners therefore report suspend and resume backwards, and each event arrives with the other event's payload type. Each transaction should reach the matching callback with its own argument type.

In onTransact of SessionManagerListenerStub, case 8 reads a strong binder and a boolean through the helper, then calls onSessionSuspended(session, z). A later case reads a binder and a raw int and calls onSessionResumed(session, readInt). The interface declares onSessionResumed with an int and onSessionSuspended with a boolean, so the pairing compiles. It is still crossed: the boolean is really a was-suspended flag belonging to resume, and the int is a suspend reason. I swap the two calls and fix the comment to say "was-suspended". I leave the parcel reads alone because they already match the wire format.

SessionManagerListener2 has to change with this: onSessionResumed takes a boolean and onSessionSuspended takes an int. Every implementor probably needs updating too. SessionProxyStub has a similar mix-up where case 3 should call onSessionEnded. A test should send transaction 8 with a boolean and check that onSessionResumed receives it, then send the int case and check that it reaches onSessionSuspended.